The Robolectric test driver misbehaves in several ways once tests go beyond plain screen navigation. A started screen can open twice, because Robolectric records each start in two places. Intents for other apps, such as the browser, share or a system picker, are dropped, so tests cannot check them. A dialog or popup left by a covered screen is still treated as on top, for finding views and for the back key. Back skips screens that handle the key themselves. Pull-to-refresh cannot be triggered without a fragile drag. Tests need all of this to behave as on a device.

Today `follow()` first takes the top activity's next start-for-result. If that intent has a component, it opens it and returns. Only when there is none does it read the application's list. Robolectric records every start twice, once with its request code on the activity and once plainly on the application. So the plain copy of a screen I have just opened stays queued, and a later `follow()` can open that screen a second time. Intents without a component, such as a browser view, a share chooser or a picker, are consumed and then ignored. Nothing keeps them, so a test cannot assert that the app sent the user somewhere outside. Other test helpers already work around this: one drains both lists by hand, another drops duplicates from a lifecycle callback. That points to fixing it once in the driver.

My plan is to take one entry from each list on every call, in step. If the activity's entry has a component, I open it with its request code, and the plain copy is gone because I already took it. If the activity list is empty (the start came from the application, or no activity is on top) and the plain entry has a component, I open it with -1. Any other plain intent goes into a public `outside` list in start order, and I mark the call as having moved, since something did happen. That covers the case where the activity entry exists but has no component: its plain twin is the outside intent, and I record it once.

`windows()` and `back()` ask Robolectric only for the latest popup and dialog. After the user moves on from a screen that showed one, that window still counts as showing and shadows the new screen. I will add a check, `ours`, that unwraps `ContextWrapper`s until it reaches an `Activity` and accepts the window only if that activity is the one on top. A context that never reaches an activity, such as the application, stays accepted, so toast-like or app-level windows behave as before. I have to watch that dialogs built on a `ContextThemeWrapper` unwrap correctly. That is why the loop stops at an `Activity` rather than at the first non-wrapper.

For back, several screens probably override `onKeyDown` for the back key, and `onBackPressed()` never reaches that code. I will detect an override by walking the class chain up to the first class whose name starts with "android.", so support-library base classes do not count. When there is an override, I send a key-down and a key-up straight to the activity, as on a touch-mode device where no view has focus. I still need to check that overrides which fall through to `super` reach `onBackPressed` with these hand-built events.

For pull-to-refresh I will add `pull(key)`. `SwipeRefreshLayout` has no getter for its listener, and `setRefreshing(true)` does not notify it. So I read `mListener` by reflection, set the spinner refreshing and call `onRefresh()`, then settle. This avoids the drag-and-finish-animation dance that some tests use to exercise the real gesture.

The constructor will reset the user with `User.logout()` instead of `setUser(null)`, probably so that stored login state is cleared as well. Tests should pin down several things: a screen started for a result opens exactly once; a share or browser intent lands in `outside`; a dialog left by a covered activity is neither found nor dismissed by back; back on an activity with its own `onKeyDown` runs that code; and `pull` makes the list reload from the server.